The generated binding classes, including DialogLeaderboardBinding, declare their constructors with a `BindingComponent` parameter type. That does not line up with the component type the data binding library works with. The constructors should accept the library's `DataBindingComponent`, the same type `ViewDataBinding.mapBindings` and the base classes take, so the bindings compile and can be created consistently.

Today both DialogLeaderboardBinding constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 12 slots, and the three-argument one passes it to the superclass along with the cast views. Nothing imports a `BindingComponent` from androidx, so the name either resolves to some local type or fails to resolve. Either way it probably does not match the `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` hierarchy expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I prefer that to adding a local alias or an adapter type, because the library type is what flows through `mapBindings` anyway.

The same mismatch appears in the other binding classes, such as SubscriptionPriceBinding, LiveMessageBinding, DialogDiamondBinding, LiveStreamPlayerBinding and ActivityEditRoomBinding, so they need the same signature change. Any remaining use of `BindingComponent` elsewhere, including the base classes' constructors, still needs a look. The view indices, slot counts and the observed-field count of 2 stay untouched. A compile check, plus inflating the dialog through the library with a null or real component, should confirm the constructors resolve.